The stack code refers to support-library classes by short, unclear names such as android.support.v4.b.u and android.support.v4.b.ae. It should use the standard names (Fragment, FragmentManager, FragmentActivity) so that it builds against the published support library and can be read and maintained. The push transition helper needs this too, with no change in behaviour.

PushTransitionRunnable holds three references for the push transition: the incoming fragment, the previous fragment, and an object typed android.support.v4.b.ae. The activity builds all three and hands them to completePush. Judging by its calls, that object is the fragment manager, not a transaction. The activity gets it from f(), and it maps to getSupportFragmentManager. On it the activity calls a() then add then b(), which correspond to beginTransaction, add and commitAllowingStateLoss. A later b() call on the same object maps to executePendingTransactions. So the correct type is FragmentManager, even though the field and parameter are called transaction. I keep those names so this stays a type-only rename with no change in logic.

This class cannot be changed by itself. Its constructor and create() must match what the activity passes, and completePush takes the same three types. StackEntry, PopTransitionRunnable and RemoveViewRunnable store the same fragment type, so they change too. LifecycleFragment overrides the same lifecycle callbacks and also uses rx types with unclear names, and it needs the same treatment. Other callers probably exist and still need a look. Checking means building the project. A push should still animate both views and reach completePush with the incoming fragment, the manager and the previous fragment, in that order. LifecycleFragment should still emit stages 1 through 10.